The Firestore setup and its callers go through cryptic names like `n_2.b`, `FirebaseFirestore.d()`, `.b(path).a(obj)` and fields `g_3`, `h`, `b`. Nobody can tell what is being configured or checked. The code should read with the real Firestore API names, and behaviour should stay the same.

The test builds a settings object through `n_2.b`, sets its field `d` to -1L (unlimited cache), and compares `a()` against `FirebaseFirestore.d().g_3`. The application class does the same kind of setup through fields `c`, `d`, `b` and `h`. Readers can only guess what any of them means. I'll use the readable names the app class moves to: `FirebaseFirestoreSettings.Builder` with `cacheSizeBytes` and `persistenceEnabled`, `build()`, `FirebaseFirestore.getInstance()`, `lock`, `client`, `settings`, and `document(...).set(...)`. I'll rename rather than wrap or alias, so there is one name per concept.

The rename has to land everywhere at once. That means StrangerChat, HomeActivity, OnlineFragment, NewFriendAddedService, and the tests that call `d()` or `b(...).a(...)`. Other callers probably exist too, and a search should find them. In this test only the builder and the accessors change. It still asserts that the built settings equal the instance's `settings`, so the app must install unlimited-cache settings before anything starts Firestore.